The test helper that waits for asynchronous server replies by running the main looper until a condition holds, and the one that searches a view tree for the first view showing a given text, are defined only inside the donation test package. Tests in other packages of the app cannot use them without copying them or reaching into the donation tests. They should be available from the app's root package under short, general names. All existing donation tests should keep working with the same timing and lookup behaviour.

Today the donation test helpers file defines two top-level functions that every test there leans on. `waitUntil` loops until its condition is true. On each pass it asserts "timed out" if roughly five seconds have passed, sleeps 20 ms, and idles the Robolectric main looper so replies from OkHttp's threads get delivered. `viewWithText` walks a view tree depth-first and returns the first `TextView` whose text equals the given string, or null. Both live in `com.prirerex.fubao.donation`, so only code in that package sees them without an awkward cross-package import.

The need is reuse. Any test in another package that talks to the test server hits the same problem: it has to pump the looper until a reply lands, and it has to find buttons in dialogs by label. A second copy would drift. Importing from the donation package would tie unrelated suites to it. So I am moving both helpers up to the app's root package, `com.prirerex.fubao`, as top-level functions. I am naming them `waitFor` and `find`, because the old names read as donation-specific conveniences. The root-package versions probably sit in a new shared test source file. I still need to look at where the other packages' tests keep their shared code so I put it somewhere they all compile against.

The move must not change behaviour. `waitFor` keeps the same deadline, the 20 ms sleep, the looper idle after each failed check, and the assertion on timeout. `find` keeps the depth-first, first-match order, matches `TextView` text exactly via `toString()`, and returns null when nothing matches. Several tests depend on that: `waitFor { find(dialog, "混合") != null }` polls for null before clicking the row's parent. `find` is a common name, and Kotlin's `Iterable.find` extension exists. Since the new function takes a `View` and a `String`, overload resolution should not mix them up, but I will keep the receiver-less signature so the two stay distinct.

Callers change together. In the donation helpers file, `rows`, `clickInDialog` and `addImage` switch to the new functions, and the old definitions go. Because the new functions sit in a different package, each donation test file needs explicit imports of `com.prirerex.fubao.waitFor`, and `find` where it is used: ExchangeTest, DonatedGoodsTest, MyDonationTest, DonationToMeTest and the helpers file itself. After removing the old bodies I should check whether imports such as `Looper`, `assertTrue`, `TextView` and `ViewGroup` are still used in the helpers file, and drop any that are not.

No new test is needed. The existing donation tests must still pass unchanged apart from the renamed calls; they cover both helpers heavily. That includes the exchange flow through tabs and dialogs, the order and pay-type dialogs, the shelf toggle, and the accept and refuse actions. If I want one guard, it would be a tiny check that `find` returns null for a missing label and the first match for a duplicated one.